Generating test data from a decision table through DT2CSP.solveDT gives the wrong set of solutions. Rows are duplicated, some are shifted or missing, and rows can be attributed to the wrong rule. Each rule's solutions should appear exactly once and be correctly labelled, for whichever solver is chosen, so that generated test cases match what the table specifies.

Right now solveDT takes one snapshot of mgr.getNoOfSolutions() before the rule loop. Then, for every rule, it calls solveRule, which already sets the rule's CSP and solves it. After that it calls solver.setProblem(problem) and runSolver() again, so each rule is solved a second time and adds its solutions to the manager twice. The collection loop then starts from the stale count and reads mgr.getSolution(z). That looks off by one, probably because the manager numbers solutions from 1, so the first entry is skipped or the wrong one is read. Unless the count is updated elsewhere, later rules also re-read earlier rules' entries under their own name.

I will move the snapshot inside the loop, just before solveRule, so each rule reads only what it added. I will drop the redundant setProblem and runSolver calls, because solveRule already does that work, and read solutions with getSolution(z + 1). The "Nr" label keeps z. A test should run solveDT with more than one solver, check the exact total count, and check that every row satisfies its own rule and shows the correct action marks.